Tapping an hour in the 24-hour weather list should record an analytics event and count as a tracked view click, the same way other clickable views in the app do. Today the holder hands its click to a separate listener class with an unclear, dollar-sign name that lives in its own file. That makes the click behaviour hard to find from the adapter and awkward to maintain. The tap handling should live with the item holder, log the event, and report the click to the Sensors Data auto-tracker. Binding of time, icon, temperature and AQI must not change.

Right now `WeatherLivingItemHolder` finds its four views and then calls `itemView.setOnClickListener(new Weather24HourAdapter110607$WeatherLivingItemHolder$1(this))`. A comment above the holder notes that this listener is a separate file rather than an anonymous class. That name is unclear, and anyone reading the adapter has to go elsewhere to learn what a tap does. I want the click behaviour next to the holder, under a readable name, so it is obvious that a tap logs an event and is auto-tracked.

I am choosing a public static nested class, `HourClickListener`, over an anonymous inner class or a lambda. It keeps a stable, descriptive name that analytics instrumentation and stack traces can refer to. It also makes the `@SensorsDataInstrumented` annotation on `onClick` explicit. The constructor still takes the holder, which keeps the call site the same shape, but the listener does not store or use it, so it holds no reference to the holder. In `onClick` I call `EventLogger.logEvent` with three arguments, each passed through `StringDecoder.decode`, and then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The tracker call comes last, so the event is logged before the click is reported. `bind` stays exactly as it is.

Beyond the file, the imports for the Sensors Data helper and annotation, plus `EventLogger` and `StringDecoder`, must resolve. The old standalone listener class probably becomes dead once nothing refers to it, and it likely needs to be deleted so two listeners do not drift apart. A test should bind a holder, perform a click on `itemView`, and check that `EventLogger.logEvent` is called once with the three decoded arguments. It should also check that `trackViewOnClick` receives that same view, and that binding still sets the time, icon, temperature and AQI text as before.